The encoder registry is built on unclearly named interfaces (a_2, c_2) rather than the standard Firebase encoder configuration types. Because of that, callers cannot treat it as an EncoderConfig or chain registerEncoder calls on it. It also gives no typed way to register a value encoder alongside an object encoder. I want the registry to act as a normal EncoderConfig that accepts both kinds of encoder. Each type should still live in only one of the two maps, so the most recent registration decides how that type is encoded.

Today DataEncoderRegistry implements a_2, and its only registration override is b(Class, c_2). That method puts the encoder into objectEncoders, drops the class from valueEncoders, and returns this as an a_2. The constructor comment already promises a two-way rule: registering a value encoder removes the object encoder, and the reverse. The public surface does not carry that rule in library terms, though. I will make the class implement EncoderConfig<DataEncoderRegistry>, so the self-type lets registerEncoder return the registry itself for chaining. I will provide the two registerEncoder overloads, one taking ObjectEncoder<? super U> and one taking ValueEncoder<? super U>. The value overload mirrors the object one: put into valueEncoders, remove from objectEncoders. The ? super U bound matters because MapEntryEncoder and PrimitiveValueEncoder are typed over Object and still need to register for specific classes.

This only holds together if the encoders that go in the maps move to the library interfaces too. MapEntryEncoder needs to become an ObjectEncoder<Object> and PrimitiveValueEncoder a ValueEncoder<Object>, and their context calls need rewriting to match. The overloads differ only in parameter type, so an untyped lambda passed to registerEncoder is probably ambiguous, and callers should pass concrete encoder instances. Tests should check three things. Registering a value encoder for a class that has an object encoder leaves it only in valueEncoders, and the reverse also holds. The call returns the same registry instance. The String default set up in the constructor survives until it is overridden.